Picking a pickup date in the bottom sheet fills in a default time that ignores the store's hours and the one-hour lead rule. Late in the evening, today's default can even come out as an impossible "24:xx" hour. Separately, if the sheet is paused and then recreated, it loses everything it was opened with. The default time should only appear when it would be accepted had the customer picked it, and should otherwise stay empty. The sheet should also survive a pause or recreation with its original extras intact.

Today, when a valid date is chosen, the code clears the time, sets the date, and then writes a default time straight into mPickUpTimeEditText. For today that is the current hour plus one, and for other days it is the current hour. Both go through convert24hourTo12Hour with hand-built zero padding. The store-hours and one-hour checks in onTimeSet are skipped, so the default can be a time the picker itself would refuse. Because hour plus one is never wrapped, at 23:xx the string becomes "24:mm". Separately, onPause clears getArguments(). That only works if getExtras runs exactly once, before any pause, so a recreated fragment reads empty extras.

I'll feed the defaults through onTimeSet(null, hour, minute), using (hour + 1) % 24 for today. Then one code path validates and formats every time, and a rejected default simply leaves the field empty. The duplicated padding logic also goes away. onTimeSet has to tolerate a null view, which still needs a look. After the wrap, a late-night default lands early on the same date, and I expect the one-hour check to reject it rather than accept it. That is worth confirming. I'll stop clearing the arguments on pause. Before that, I'll check that everything getExtras reads can actually be saved in the bundle. The related dialog had to drop a non-saveable view for exactly this reason.

Tests should pin down four things. At 23:xx today, no "24:" time appears. A default outside store hours leaves the time empty. A valid default matches what onTimeSet would produce. Recreating the sheet keeps its extras.